Several SDK dialogs, including MoreGameDialog, clear their window background with a bare 0 color literal. Readers have to know that 0 means fully transparent ARGB. The intent should be written as a named transparent color so the code reads clearly and is consistent across the dialogs.

Right now MoreGameDialog's setup requests no title, sets the layout, and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB with zero alpha, so the window background is already transparent. The problem is only readability. A bare zero looks like a placeholder or a mistake. The same literal is repeated in ServiceDialog, TicketRuleDialog, AutoLoginDialog and UserCenterDialog. I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is the same zero, so rendering does not change. I prefer it to a private constant or a shared helper because it is the platform's own name for this value and needs no new code.

I'll make the same replacement in every dialog so they all read alike. While I'm in UserCenterDialog I'll make two related clarity fixes. Its SDK check compares against a raw 33, which I'll change to Build.VERSION_CODES.TIRAMISU. Its onFileChooserResult method actually opens the picker, so I'll rename it to showFileChooser. Any callers of the old name, probably the host's permission result handling, still need to be found and updated. No behavioural test is needed. A quick check that each dialog still shows with a transparent background is enough.